In the modify-password screen, tapping the eye icon to reveal the new and confirm passwords sets an input type without a class. The fields then stop behaving as plain text fields and the keyboard can change. Revealing should show the text and keep the normal text keyboard.

When isVisiblePwd is false, the toggle in ModifyPwdFragment sets etNewPwd and etConfirmPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. On its own the class bits are zero, so the EditText no longer reads as a text field. Android may then hand back a different keyboard, or the field may not handle text the way it should. The hide branch, like the login screen's hide path, pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible variation too. I keep the existing toggle structure and the isVisiblePwd and icon updates unchanged.

LoginPwdFragment and LoginModifyPwdFragment have the same flaw, so they need the same correction. On the login screen I also want to reset isVisiblePwd and the eye icon when switching into password mode. Otherwise the icon can show the wrong state. A test should tap each eye icon and assert that the fields' inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.